The note and lane code uses misleading names. A note's "moving" flag actually marks that it has been struck and is fading. The Note constructor takes the same lane twice. A lane's "index" is really a key mask. Rename these so the code reads correctly, with no change in behaviour.

In Note, the `moving` flag is set by `startMoving()`. Lane's `checkHit` calls it when a note is judged within 50 pixels of the target. Once set, `update()` advances the sprite frames, and `isMoving()` guards against judging the same note twice. So the flag really means "struck", and `strike()`/`isStruck()` describe it honestly. The constructor's first `Lane owner` parameter is never stored. Callers pass the lane twice, so I drop it rather than keep a dead argument. Lane's `index` holds a GameCanvas key bit such as LEFT_PRESSED and is passed to `isKeyDown`, so it becomes `keyMask`. The Game array becomes `keyMasks` to match.

Every caller has to follow the new names. That means Lane's spawn and `checkHit`, Game's lane setup and key polling, and the RulesTest that builds a Note by hand. While I'm in there, I also rename the canvas fields `unusedCounter` to `lastJudgement` and `retryCount` to `splashIndex`, since that is what they do. The existing test that a second press on a fading note doesn't judge it again should still pass unchanged in meaning.